The city map screen has a button that looks for the stations nearest the map's centre, but nothing shows the stations it finds. Users should see those stations listed nearest first, each with its Persian and English names and its distance in metres. When the screen is used to pick a station, tapping a row should hand that station back as the choice.

Today StationsViewModel builds a StationMarker for every StationEntry using lat(), lon(), name and position.code, and wires the lazy station finder. Nothing on the view model lets the screen start a nearby lookup in its own scope. NearbyStationsJob already publishes the point and the nearby list into MapUiState through compareAndSet, so what is missing is an entry point that launches it. I will add findNearbyStations(lat, lon), which starts NearbyStationsJob in viewModelScope. Tying the job to the view model's lifecycle means it is cancelled with the view model. CityMapScreen can then render uiState.nearby, skip items that are not a StationEntry, and reuse StationClickHandler for picking.

StationEntry now comes from the station package and DataSource from data. The accessors change with that move: getLatitude(), getLongitude(), and translations.value in place of position.code. StationClickHandler needs the same update. A test should check that calling findNearbyStations fills nearby in the state with the point's coordinates. It should also check that a picked row passes the station name and translations.value to onStationPicked.